The gauge demos, including FillerGaugeDemo and TubeGagueDemo, no longer build against the current gauge model API: their value, total, minimum and maximum calls pass whole-number literals. They should compile again and keep showing the same gauges, so the demos stay usable.

FillerGaugeDemo builds two FillerGaugeModel instances. model_1 gets a value of 100 against a total of 100, and model_2 gets 50 against 100. All of them are passed as int literals to setValue and setTotalValue. A plain int would widen to a primitive double without complaint. The build breaking therefore probably means these setters now take a boxed Double, or have overloads that make the int call ambiguous. Neither an int nor a Java autobox fits a Double parameter. I still need to confirm the exact signature in FillerGaugeModel.

The smallest fix is to write the literals as doubles: 100.0 and 100.0, then 50.0 and 100.0. I don't want to add int overloads to the model just for the demos. TubeGagueDemo has the same problem with setMinValue, setMaxValue and setValue, and gets the same treatment. I should also search for other callers that pass int literals to these setters. The values stay the same, so a check only needs to confirm that the demos compile. The first gauge should still render full and the second half-filled.